On Android O and newer, tapping play/pause in the radio notification mangles its buttons: the Close button disappears and a second play/pause button shows up. The notification should keep one play/pause button that shows the current state, followed by Close.

When the playback state changes on SDK O or newer, the code edits `notificationBuilder.mActions` directly. It removes the entry at index 1 and inserts a new Pause or Play action, both pointing at the `action.ACTION_TOGGLE` intent, at index 1. The notification's action list is probably built with play/pause first and Close second, which matches the expected titles "Pause Close". If so, index 1 is Close. The first toggle then throws away Close and leaves the old play/pause button next to the new one. The fix is to remove and insert at index 0, the slot the toggle button actually holds.

I'm keeping the in-place edit of `mActions` rather than rebuilding the whole notification, because that stays a one-index fix and leaves Close untouched. A test should start playback, send `action.ACTION_TOGGLE` twice, and check that notification 101's action titles go from "Play Close" back to "Pause Close" while playback state follows.